The mask registry is moving into the app's own package and its registration call is getting a plainer name, but this shape collage layout still imports the registry from its old bare package and calls it by the old method name. Once the registry moves, this layout no longer builds, and the collage screen loses every shape layout that clips a cell with a heart, circle, hexagon or similar mask. The layout should point at the registry in its new home and produce exactly the same groups and mask pairings as it does now.

This constructor builds the shape layouts one polygon group at a time. Each group gets a list of PointF quads, is wrapped in a PolygonGroup, and is handed to PolygonListFactory.addAndCreateList, which stores it in this.groups and returns a fresh list for the next group. For the masked groups I then call MaskRegistry.addMaskEntry with the literal 2, a drawable and the group's entries list. The hexagon, heart1, hexagon2 and circle groups first add GridSize items for regions 0 and 1 with the same drawable. The others, such as mask_heart, mask_circle, mask_hexagon and s_shape2, pass their entries list through untouched.

The reason for touching this file is only that its dependency is moving. The registry now lives under app.collage.mask, and the method is becoming register. Every call site has to follow, or the class stops compiling. The sibling layouts are being aligned at the same time, for example ShapeCollageLayout3 moving from pages and addAndNewList to groups and addAndCreateList. So the fix here is the import plus the ten call sites, with the arguments left exactly as they are.

I could leave a forwarding addMaskEntry in the new registry, or keep a class in the old package that delegates. That would let this file stay as it is. I would rather not. Two names for one operation is what this reorganisation is meant to remove, and a leftover alias would let new layouts keep calling the old name. The call sites are mechanical and sit in one constructor, so updating them directly is cheap and keeps the layout readable next to the other layout classes.

What must not change is behaviour. The comments in this file say registration works on the group's own entries list, so GridSize items added before the call count as part of what gets registered. I still need to confirm that register keeps that aliasing and does not copy the list, and that it keeps the same argument order: region index, then drawable, then list. If either differed, the masked groups would silently lose or scramble their entries while still compiling. The first argument is always 2. What it means exactly is unclear to me, but it is probably the region that gets the mask, and I keep it unchanged.

The ordering in this file also matters for indices. Several groups share geometry and differ only in the registered drawable, so each one is a separate layout index. Renaming the call must not reorder anything or merge groups. The last group is still appended directly rather than through addAndCreateList, as its comment explains. Other files that import from the old mask package probably need the same treatment, and I should search for any remaining references to addMaskEntry.

The new CollageLayoutTest pins most of this down. For counts 1 to 9 it checks that create picks the expected class, that the number of groups matches the ICONS row for that count, and that every group of every layout has exactly count cells across three canvas sizes. For counts 1 to 9 at 900 by 900, it also checks that each entry in a group is a GridSize whose width is a valid cell index below shapes.size() and whose height is one of the known mask drawables. That last check is what would catch register mishandling the list or the index. So this layout's masked groups should keep passing it with the same entries they produce today.